When this class converts a primitive array (byte, short, int, char or boolean) into a list, an empty array comes back as the shared list held in `c91.x`. That field's name says nothing about what it holds, so a reader has to go looking to learn that it is the empty list. I want empty primitive arrays to give the standard Kotlin empty list directly, so the intent is clear where it is used. Results for empty, single-element and larger arrays must not change. The comment on the byte branch should describe the empty case without naming the obscure field.

Each primitive-array branch in this method picks its list by length. A zero-length array gets `c91.x`, one element goes through `ListFactory.listOf`, and two or more get a pre-sized `ArrayList` that the loop then fills with boxed values. The byte, short, int, char and boolean branches all follow this pattern. Each one keeps its own local (`emptyList`, `emptyList1` through `emptyList4`) that is read from `c91.x`. The comment in the byte branch also names `c91.x` as "the shared" list.

The problem is readability. It is unclear what `c91` is, and the only way to see that `x` is the empty list is to open it. Kotlin's own `CollectionsKt.emptyList()` states the intent and already gives a shared immutable empty list. I will switch each of the five locals to it and add the `kotlin.collections.CollectionsKt` import. I considered other routes the code hints at. One is renaming `c91.x` or adding a local helper. Another is `Collections.emptyList()` from the JDK. The Kotlin call is the better fit, because `ListFactory.listOf` and the rest of the class already live alongside Kotlin collections. Callers that might compare results against Kotlin's empty list keep seeing the same kind of object. I am assuming `c91.x` is in fact Kotlin's empty list singleton, so identity and equality do not change. I need to check that before relying on it. If `c91.x` turns out to be a different or mutable list, then any caller that mutates or identity-checks the result would notice the switch.

Behaviour for lengths one and above must stay exactly as it is. Only the expression for the zero-length case changes. The `ListFactory.listOf` path and the `bytes.length > 1` loop guard stay the same. I will reword the byte-branch comment to say "the shared empty list" so it no longer points at `c91`. The example in that comment, a 3-byte array filling a 3-slot `ArrayList`, is still correct. Other files may also read `c91.x`. I should search for them, but removing the field is not part of this work.

A test should feed a zero-length array of each of the five types through this method. It should assert that the result is empty and equals `CollectionsKt.emptyList()`. Ideally it also asserts that the result is the same instance each time. It should also check a one-element array and a three-element array for each type, so the boxed values and their order are pinned down unchanged.